When a servicer who never filled in a profile takes an order, the customer can't open that servicer's info screen. Choosing the servicer from the order details crashes instead of showing the page. The page should open even when the company, contact name, region or description are missing. It should fall back to the account for the title and user name, show "所属区域：暂未填写" for the region, and show the default "mystery person" line for the description. Calling and switching servicer should also cope with missing data, showing a message rather than crashing. Sparse profiles are common, so this matters.

The info screen reads Company, linkpeople, address and other from the bean's data and checks each with length() > 1 to pick between the real value and a fallback. When a servicer has never filled in a profile, these fields probably come back as null from the JSON rather than as empty strings. The first length() call then throws, so the page crashes on exactly the servicers it has fallbacks for. The fallbacks themselves are fine: the account for the title and user name, "暂未填写" for the region, and the default sentence for the description. Only the null case never reaches them.

I'll put a null check in front of each length() test. The alternative is to turn nulls into empty strings at the bean or Gson level, but the bean is probably used elsewhere. A local guard keeps the existing "longer than one character" rule and sends null down the same branch as an empty value. The address and other values are read the same way as the rest, so each gets the same treatment.

Other paths on this screen have the same weakness. The servicer lookup already checks that userInfoBean is non-null, but then calls getData() without checking it, so I'll require both. If data is missing, ServicerID stays unset, and the mode-1 selection button would then call ServicerID.equals and crash. I'll handle null first with a toast, "切换失败，请稍后再试", rather than falling into ChangeSerivcer with no id. Phone is compared with "" using "".equals(Phone), so a null Phone would pass that test and be handed to docall. I'll add a null check so it shows "暂无联系方式" instead. The AddTime substring parsing is left as it is; I assume the server always sends that field.

The test should build the real flow. A customer posts a demand, a second account with no profile takes it, and the customer opens the order, clicks 选择 and follows through to ServiceProvide_Info. It should then assert that the screen text contains "所属区域：暂未填写". That pins both that the page opens and that the null address goes down the fallback branch.